On the Tap & Zip card management screen, tapping "Single use card" and passing MFA opens the single-use card screen directly. The Shop home card flow works differently: after verification it runs its own card generation experience, which handles cases such as an outage first. The two entry points should behave the same way. A successful verification from card management should lead into the single-use card generation experience, and the MFA call should be made the same way as on Shop home. Users should not get different handling depending on where they start.

Today `singleUseCardMfaVerificationHandler` is an inline `MfaVerificationHandler`. Its `onVerificationSuccess` pushes a new `SingleUseCardFragment` onto `parentChildNav.fragmentSubject`. The button stream maps each click to that handler and subscribes with `mfa::verify`. This means that after MFA the fragment is pushed directly, and nothing runs in between. On Shop home, `showCardGenerationExperience` first checks `shopViewModel.hasVCNOutage` before any card flow. That is the divergence I want to remove.

Shop home is moving to the same shape: a handler built by a small provider from the fragment, and a verify callable wrapping `mfa` in place of `mfa::verify`. I'll follow that pattern here. The handler comes from `SingleUseCardMfaHandlerFactory(this).invoke()`, and the subscription goes through `verifyAnyAccountReference(mfa)`. I'll drop the imports of `MfaVerificationHandler` and `SingleUseCardFragment`. I'm keeping the lazy delegate so the handler is still created once per fragment, and I'm updating the doc comment to say that success leads to `showSingleCardGenerationExperience`. Wiring the outage check into this fragment by hand would copy logic; going through a factory keeps the destination decision in one place.

Several things still need a look. On the Shop side, the handler callback was called `onVerified`, but here it is `onVerificationSuccess`. The factory has to implement whichever method `MfaVerificationHandler` really declares. The factory also needs access to `showSingleCardGenerationExperience` on the fragment, and it must not hold the fragment beyond its lifecycle. I also need to confirm what `verifyAnyAccountReference` does differently from `mfa::verify`. A test should check two things: a verified click reaches the generation experience rather than pushing `SingleUseCardFragment` directly, and a failed verification navigates nowhere.